The error-view code still casts the page container's view to ViewGroup, and related code casts typed page and app data lookups that already return the right type. These casts are noise that hides intent. The goal is to drop the redundant casts without changing behaviour.

In TriverPageErrorView, two methods fetch the root view from the page container's getView() and cast it to ViewGroup. They then look up the old error view by id, remove it and attach the new one. If getView() already returns a ViewGroup, which the accompanying cleanup probably relies on, the cast does nothing and only hints that the type is uncertain. The same pattern appears elsewhere as casts on getData(SomeModel.class). I am removing each cast rather than adding instanceof guards, because a guard would suggest a failure path that cannot happen.

Before relying on this, I need to confirm that getView()'s declared return type is ViewGroup. If it returns View, removing the cast breaks compilation. Runtime behaviour stays the same: the null check on oldView and the removeView call are untouched. A compile check plus one existing error-view show/hide path is enough to verify the change.